ComposeHostView doesn't work against the real Compose runtime API. Its content field is typed as SnapshotState instead of the runtime's mutable state. Content takes its arguments in the wrong order for AbstractComposeView. The restart block is assigned through a field rather than the scope's registration call. The view should compile against androidx.compose and recompose correctly when its content is replaced.

Right now the view keeps its content in a field typed SnapshotState, even though SnapshotStateKt.mutableStateOf hands back a MutableState. Content is declared as (int changed, Composer host), but AbstractComposeView's Content expects the composer first and the changed flags second, so the override doesn't line up. When a restart scope exists, the code writes scope.updateBlock directly. I'll change the field to MutableState and import it along with AbstractComposeView. I'll swap Content's parameters to (Composer host, int changed). I'll register the restart with scope.updateScope(new UpdateScope(this, changed, 24)) so the runtime's own registration path is used instead of a field it may not expose.

Elsewhere, UpdateScope has to be a Function2 that calls view.Content(composer, updateChangedFlags(changed | 1)) in the new argument order. ArrayUtils needs an EMPTY_CONTENT lambda to act as the initial state. Inside Content I'm leaving the startRestartGroup key and the flag arithmetic alone. A test should check that setting content triggers recomposition and that the restart re-enters Content with the composer in first position.